CheckEmailCodeViewModel does not compile: the countdown, resend-code and check-code coroutines give their launchJob blocks an explicit scope parameter, which launchJob's block type probably no longer accepts. The email-code screen must build and keep working as before.

startCountDown, resendEmailCode and checkInputEmail each call launchJob with a lambda that declares one parameter, scope, and then use scope in the body. Other callers in the login module, such as syncUserData passing this to syncUserDataAndEmit, treat the scope as the lambda's receiver. So launchJob's block is probably an extension lambda on CoroutineScope, and a parameterised lambda no longer type-checks. I could rewrite each body to use this directly. The smaller fix is to open each block with val scope = this. The rest of each body then stays untouched, and the three functions still read alike.

Inside these blocks, this now means the coroutine scope, not the view model. Unqualified members like _sendTime, _userEmail, _errorStr and _codeState should still resolve through the outer class, but any bare this meant as the view model needs a look. return@launchJob still labels the same lambda, so the early return in resendEmailCode keeps working. After building, a test should check three things: the countdown still starts after a send, resend is still refused for an invalid email, and a full code still resets the error and the state before validation.